The image-to-text screen does not bind its views or route its clicks as written. Every @BindView field and the onClick handler carry bare annotations with no view ids, and PrefUtil and ToastUtil are imported from a package the app does not use for its helpers. The screen should bind each field to its layout view, and the back, right-text, cancel, confirm, rotate and copy controls should all reach the existing click handler. The app's own utility classes should be imported instead.

Right now PicToTxtActivity declares fields such as mCancelIv, mConfirmIv, mCopyTv, mRotateIv, mRightTv, mTitleTv, mInputEt, cropContainer, overlayView, cropMaskView and cropView under a bare @BindView. The onClick(View) method sits under a bare @OnClick, yet its switch already branches on v.getId() for ids like R.id.m_back_iv. With no id given, ButterKnife cannot know which view belongs to which field or which views should call the handler. The imports pull PrefUtil and ToastUtil from utils.android.common rather than the app's com.my.peiyinapp.util package.

I will put the layout id on each annotation: cancel_button, confirm_button, m_copy_tv, rotate_button, m_right_tv, m_title_tv, m_input_et, crop_container, overlay_view, crop_mask_view and crop_view. I will give @OnClick the set m_back_iv, m_right_tv, cancel_button, confirm_button, rotate_button and m_copy_tv. The other option would be findViewById and hand-set listeners, but the class already uses ButterKnife, and ResultActivity and AnchorActivity are getting the same annotation repair. Keeping the same style across those screens matters more. m_back_iv has no field but still needs to be in the click list. Every id must exist in activity_pic_to_txt, which still needs a check. I also need to confirm that the replacement PrefUtil and ToastUtil have the methods this class calls.

A test should start the activity and check that every bound field is non-null. It should then tap each of the six listed controls and confirm the matching switch branch runs.